When the notifications list is scrolled to the end while offline, no request goes out, yet the fragment still counts as loading and the page offset has moved forward. The list then stops paging even after the connection returns, or it skips a page, and the loading spinner stays visible. Offline scrolling should leave paging state and the spinner as they were.

Right now onLoadMore sets isLoading to true and adds pageSize to currentPage, which is used as an item offset, before it checks isNetworkAvailable. When the check fails, the else branch only shows a toast if an activity is still attached. Nothing is rolled back. So isLoading probably stays true because no loadNotifications response will ever come to clear it, and currentPage jumps past a page that was never fetched. The spinner also stays up.

I could move the flag and offset updates inside the network branch. But the existing comment describes the order, and other code may read those fields as they are. So I'll keep the order and, in the offline branch, set isLoading back to false, subtract pageSize from currentPage, and hide the ProgressWheel found through getRoot() under R.id.progresswheel. I should check that the scroll listener's base class has no page counter of its own that also needs resetting. A test should cover an offline onLoadMore and confirm that isLoading is false, currentPage is unchanged and the wheel is gone, and that a later online call requests the right offset.